Across the app, the debounced click extension `setOnSafeClickListener` is imported under many different local aliases: `singleClick`, `click`, `onClick`, `clickify`, `setOnClick` and others. Call sites are hard to search and easy to mistake for plain click handling. Every screen should call the extension by its real name.

In this dialog, `co.th.common.extension.setOnSafeClickListener` is imported as `singleClick`. That alias is used on `badgeIcon` to call `onCheckedClick()` and on `iconView` to call `onImageClick()`. Other fragments and dialogs alias the same function, or the `app.ui.extensions` variant, as `setOnClick`, `debouncedOnClick`, `clickWithDebounce` and more. Nothing is functionally wrong. The aliases hide which listener is in use, and some, like `onClick` or `setClickListener`, read almost like the framework's `setOnClickListener`.

The fix is to drop the `as` clause from each import and call `setOnSafeClickListener` directly, so every call site is greppable and reads the same way. I am not adding a new wrapper or shared alias, which would only move the problem. One thing needs a look in each file: whether the unaliased name clashes with a member of the same name or with both packages' extensions. Each file imports only one. Behaviour stays identical, so a compile check and a quick tap test on these buttons are enough.